The topic detail screen's video grid gets out of sync in several ways. A refresh can race with an earlier request that is still in flight, and a stale response can overwrite fresh data. A failed or rejected load-more request still advances the page counter, so the next attempt skips a page. A refresh that returns no items leaves the old videos on screen. The screen also accepts play-list sync events meant for a different topic and replaces its list with that topic's videos. The grid should always show the current topic's data in the correct page order.

Right now getVideoListByTopic increments or resets videoListPage and subscribes to the topic list request. It ignores the Disposable it gets in onSubscribe, so nothing cancels an older request. If the user pulls to refresh while a load-more or an earlier refresh is still pending, both responses come back and the late one gets applied. onDestroy only unregisters from EventBus, so responses can also arrive after the activity is gone.

I'll hold every list subscription in a single CompositeDisposable. A refresh (isLoadMore == 0) calls clear() on it, which drops in-flight requests while the container stays usable for later ones. onDestroy calls dispose(). I'm using clear() rather than dispose() on refresh because a disposed CompositeDisposable immediately disposes anything added to it afterwards, and that would kill every later request.

The page counter has two leaks. When the response's getNo() is not 1, the code leaves the list untouched, but for load-more the page was already bumped. The same happens in onError. In both places I'll decrement videoListPage, but only when isLoadMore != 0. A refresh sets the page to 1 before the request, so rolling it back there would be wrong. In the empty-result branch of a refresh, the adapter currently keeps its old contents. I'll pass an empty list to videoGridAdapter.updateRes and clear detailsBeans so the UI and the shared copy both reflect the empty topic. The existing check on getItemCount() then decides between finishing load-more with no more data and the other empty handling.

The event handler checks only that fromType is "topic". The play-list fragment is being extended to read topicId and order from its extras and to put both on VideoListPLayModelEvent. That lets me also require event.getTopicId() == topicId. Whatever opens that fragment from this screen probably has to pass topicId in the extras, otherwise the fragment reads the default value and the event may never match. I still need to check that launch code, and to confirm the event class has the new getter and setter. I'm not filtering on order yet. The fragment sends it, but whether a mismatched sort order should also be rejected is a separate question.

Tests should cover these cases. A refresh issued while a load-more is pending must drop the load-more result. A load-more that fails, or returns getNo() != 1, must leave videoListPage where it was before the call. A refresh that returns no items must empty the grid. An event with fromType "topic" but a different topicId must leave the list and videoListPage unchanged. Destroying the activity must stop callbacks from touching the binding.